The address-picker screen starts a Volley request queue to download the city data, and nothing ever shuts that queue down. Leaving the screen leaves its worker threads running and can still call back into a destroyed activity. The queue should stop when the screen is destroyed.

Today getCityData creates a RequestQueue with Volley.newRequestQueue(this) as a local variable and adds a StringRequest that fetches the city JSON. The reference is gone as soon as the method returns, so onDestroy has no way to reach it. It only calls super and removes the activity from activitySelectAddressArrayList. The queue's dispatcher threads probably keep running after the activity is finished. They hold the activity through the request's listener, and a late response would still run the onResponse listener against a dead activity.

I'll promote the queue to a field and call stop() on it in onDestroy. I'll guard it with a null check, because getCityData may never have run. Cancelling all requests by tag is the other option, but it needs tags on every request and still leaves the threads alive, so stopping the whole queue fits better. The queue is per activity, so stopping it affects nothing else. A test should open and then destroy the screen while the request is still in flight, and confirm no callback runs afterward.